Error and warning log entries name the method they came from, but several of these labels are wrong. Some say readFile(String) when the method takes a File. The optional give/register helpers are labelled as if they took one String argument. Other labels in the sound loading and the simple file editor's panel also probably need checking. Wrong labels send anyone reading the log to the wrong overload. Every such label should match the real method signature.

Each log line carries a method label between tabs. PluginLoader's file-reading helper reports "readFile(String)", but it reads a File. Services.give_optional and register_optional say "give_optional(String)" and "register_optional(String)", which drops their other parameters. These labels are hand-written strings, so they drift whenever a signature changes. I fix each one to the real signature: "readFile(File)", "give_optional(String,Object)" and "register_optional(String,String,Object)". The sound loader and the SimpleFileEditor's panel probably have the same drift, and I still need to look at them so they read "load(String,String)" and "EditorPanel(File)". Working the labels out at runtime through reflection is possible, but it adds cost and changes the log format. Correcting the strings is the smaller fix.

The test sends Services output into a buffer. It then triggers each failure path: loading plugins, give_optional and register_optional on a missing ID, loading a missing sound, and opening a nonexistent file in the simple file editor. For each path it asserts the exact tab-delimited label appears in the log. It also asserts that "*[" never appears, which is probably the marker for an unresolved label.